The rank page's period and sort chips are still reached through the old filterBinding field names in the click listener. The fragment's binding for those header chips now uses different names, so the listener needs to follow them. Otherwise the period and sort dialogs cannot open from their chips.

SquareClickListener builds the option dialog for the RankFragment. In case 1 it passes fragment.filterBinding.sortChip to UrlBuilder.createOptionList. The period case passes fragment.filterBinding.periodChip. The refresh callback that writes the chosen label back is moving to fragment.headerBinding.firstChip for the period and secondChip for the sort. The listener has to read the same two views, or the dialog and the label shown afterwards will point at different chips, or the code will not compile at all. I keep the mapping the same as before: the period goes to firstChip, the sort goes to secondChip, and the option lists stay as they are.

A quick check should confirm two things. Tapping each chip opens its own list. Picking an option updates that same chip's text. I should also look for any other place that still reads filterBinding on RankFragment.